The home package refers to the activity's nested types through binary-style names such as HomeActivity$ReactEmitter. It imports and uses those names as if they were top-level classes, which breaks or confuses compilation. These references should use normal nested-type syntax so the package builds cleanly against HomeActivity.

Right now SystemUiVisibilityListener imports com.lanravo.activity.HomeActivity$ReactEmitter. It declares its emitter field and constructor parameter with that name. The same spelling runs through the controller, its factory, the members injector and the emitter provider factory. A name like HomeActivity$ReactEmitter only works in source if a top-level class really has that name. The package treats ReactEmitter as an interface nested in HomeActivity, so the references should be HomeActivity.ReactEmitter, reached through the plain HomeActivity import, which the listener already has.

The fix is purely a change of type names, and the listener's behaviour stays the same: it stores the emitter it is given, and its job is still to report visibility to React. The other files in the package need the same rewrite. That includes HomeActivity$Controller in the controller and HomeActivityControllerImpl$HomeActivityModule in the provider factory. Those references probably mean the module, and the concrete emitter the module provides, must exist as real nested or separate types. A compile of the package is the main check. A small test could confirm the listener is built with the injected emitter.